The shared app-store RecyclerView adapter is called AppListAdapter2. That name says nothing about its role and suggests a leftover second version. It should carry a descriptive app-store name, and every screen that uses it should refer to that name, so readers stop wondering whether an "AppListAdapter1" matters.

The adapter is a single RecyclerView.Adapter over a list of ListItem rows, with one OnItemClickListener. Each row class and type gets its own view type. The category page fragment, the home and search fragments, the vendor page, the rank list, the install fragments and AppListItemDecoration all hold it as AppListAdapter2, and all but AppListItemDecoration construct it. The "2" is unclear and implies a predecessor that these callers probably do not depend on. I am renaming the class itself, with the file moving along with it, to AppStoreListAdapter. That fits the AppStore prefix most of its callers already use. I am not adding a subclass or an alias under the old name, because a second name would keep the confusion alive.

In this fragment that means the import, the field type and the constructor call in initAdapter. Behaviour stays as it is, since the click listener setup is untouched. The risk is a reference I miss: other imports, decoration constructors, and perhaps reflection or ProGuard rules that name the class. Those still need a project-wide search. The test that matters is a clean compile, with the category list still showing and handling taps as before.